The class describing where the home page should open, and its factory and error-code setter, have meaningless short names. Callers such as the accelerate-products flow can't tell what they are setting. Readable names are wanted so these navigation calls are clear and safe to maintain.

In AccelerateProducts, after the accelerate product query, the code builds a navigation target with `a91.f0().U(11606)`, then calls `R(queryResult.getKey())` and `T(productPackages)` on it. The 11606 is an error code explaining why the home page opens. I plan to give the class a real name, HomeTarget, with a `create()` factory and setters such as `setErrorCode` and `setTryout`. Each field already carries a bundle key name (`error_code`, `tryout`, `tab`), so the keys the home page reads stay as they are. `R` and `T` keep their current names here for now. Their meaning is unclear and needs a separate look.

Because the class name changes, every caller moves with it. That includes OrderConfirmActivity (11601), the try-out selectors, the settings view model, HotelListFragment, and the mapping that sends the target class to UIMainActivity. If that mapping is missed, the launch no longer resolves. A test should check that this path still opens UIMainActivity with `error_code` 11606 and FLAG_ACTIVITY_CLEAR_TOP, and that the product packages still arrive.